The `isSystemApp` check in `PackageUtils` uses meaningless names: the package name parameter is `str` and the application flags value is `i`. Anyone reading or calling it has to guess what each value means. The names should describe their roles, and behaviour must stay exactly the same.

Right now `isSystemApp` takes a `Context` and a `String str`. It compares "com.google.android.gms" to `str` but throws the result away. It then looks up the application info through `z1.b_2.a(context).a(str, 0)`, stores its `flags` in `i`, and returns true when `FLAG_SYSTEM` is set. The helper's name is unclear to me, but its use here shows it returns an object with application flags for the given package. My plan is only to rename `str` to `packageName` and `i` to `flags`, matching the comment that says the system flag decides the result.

I am not going to drop the discarded `equals` call or change the catch handling in the same step. Those are behaviour questions and belong in their own change. A parameter rename in Java does not affect callers, so nothing else should need touching. Any existing test on system versus non-system packages should pass unchanged.